The track-info callback and its related tasks open and close dialogs by bare numeric ids (3 for the progress dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant. A wrong number would silently open or close the wrong one. The ids should be named so the intent is clear.

Right now onTrackInfo in Audio226513TrackInfoCallback calls outer.removeDialog(3) before handling the lookup result. At the end it calls outer.showDialog(2). The same literals appear in Audio226513ShowTrackInfoTask, and 3 also appears in Audio226513TrackInfoErrorTask. The ids probably have to match whatever the dialog-creation code in Audio226513 switches on, but nothing ties these call sites to it. I will refer to named constants on Audio226513, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so every caller shares one definition. A local constant per class would just copy the magic number.

The values must stay 3 and 2, so behaviour does not change. The constants need to be declared on Audio226513 with at least package visibility. Its dialog-creation code, probably onCreateDialog, still needs a look so it uses them too. A test should check that a successful lookup removes the progress dialog and shows the track info dialog, and that an error only removes the progress dialog.